Each time a phone verification is requested, a new call-state watcher is registered with the telephony service and is never unregistered. Repeated requests leave several watchers alive, so a single call can set off several call-end verification requests, some for earlier numbers. Only the most recent request's call should be watched.

Right now `requestVerification` passes an anonymous `PhoneStateListener` to `telephonyManager.listen` with `LISTEN_CALL_STATE`, then starts the `ACTION_CALL` intent. Nothing keeps a reference to that listener, so it can never be removed with `LISTEN_NONE`. Every listener keeps its own `offHook` flag and its own captured `number`. Once several have been registered, any call that goes off-hook and then back to idle makes each of them call `userControl.requestCallEndVerification` for its own number. The result is duplicate or stale verification requests, and the listeners pile up.

I will store the current listener in a field. Before registering a new one, I will unregister the old one with `LISTEN_NONE`. That gives "latest request wins", and I will state this in a doc comment. I am not unregistering from inside `onCallStateChanged` after the call ends. That would drop listeners that finish normally, but it would do nothing for overlapping requests, which is the case that causes trouble. Tests should check two things: two back-to-back requests lead to exactly one call-end verification, and that verification uses the second number.